The web service class that exposes credentials, users, tasks and currency conversions has to cast every value that comes back from the DAO-to-WS converter. The casts to CredencialExternaWS, TareaWS, ConversionDeValorMonetarioWS and UsuarioWS are noise. They also hide type mismatches until runtime: a converter that hands back the wrong object only fails when a request runs, as a ClassCastException. I want each conversion method to state the concrete WS type it produces, so that callers use the result directly and the compiler catches mismatches. The service's behaviour and responses should not change.

Right now every endpoint in WebServiceDeNexus gets its converter from an administrator through getGeneradorDeEntidadDAOAEntidadWS(). It then calls toCredencialExternaWS, toTareaWS, toConversionDeValorMonetarioWS or toUsuarioWS and casts the result to the matching WS class. That happens in the credential list loop, the task list loop, the single conversion lookup, the single credential lookup and the user lookup. The casts are there because those converter methods probably declare a broader return type, maybe a common WS supertype or Object, even though each one only ever builds one concrete class. So the type information lives in the callers and not in the converter.

The fix belongs in the converter. Each to...WS method should declare the concrete type it returns. With that in place the casts in this class are redundant and I drop them, leaving the calls unchanged apart from that. I prefer this to a generic helper method, or to keeping the casts with a runtime instanceof check. The converter already has one method per entity, so narrowing the return types is the smallest honest change. It also turns any mismatch into a compile error and not a failure when a request runs. Java allows covariant returns, so if the converter implements an interface or overrides a base method, the override can narrow the type without breaking anything. Still, I need to check whether there is such an interface and whether it should be narrowed too.

What else has to change: the converter class or classes behind getGeneradorDeEntidadDAOAEntidadWS(), and probably their declared interface. I should search the project for other callers of these to...WS methods. Their casts become redundant too, and they may draw warnings or need cleanup. If different administrators return different converter types, each of them has to expose the narrowed signatures, or these calls will not compile without the casts.

Edge cases: the behaviour at runtime should be identical. Lists are still collected into ArrayList and turned into arrays of the same element type. The null and no-result paths, such as hayRegistrosEnElResultado() and the validation exceptions for a missing credential or user, stay as they are. A test should check that each endpoint still returns correctly typed objects with the same field values for a known DAO. Compiling this class without casts is itself the main guard against a converter drifting to a wrong type.